TextFieldContent3 and many similar content-lambda classes declare themselves with odd local types: the interface y0a and the result Unit2.INSTANCE. They should use Kotlin's own function interface and Unit. That way Compose and Kotlin callers see a real two-argument function that returns Unit.

TextFieldContent3 holds the captured arguments for ImageComposables.FlippedImage. Its invoke re-calls FlippedImage with them and sets the low bit of changed before passing it through BitMixer.mixBits. Right now the class implements y0a, a name whose meaning is unclear, and returns Unit2.INSTANCE. Code that expects a kotlin.jvm.functions.Function2 and compares results to kotlin.Unit probably cannot treat this object as an ordinary composable lambda. Sibling classes like EventDispatcher2, PairContent and ComposeContentLambda12 have the same Unit2 problem. They already implement Function2 or Function3, but without imports.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to switch the interface and the return value. I keep the invoke body as it is, so the argument order still matches FlippedImage's parameters. I prefer the real Kotlin types to a local alias, because aliases hide the contract. Later I still need to check whether y0a and Unit2 have any users left. A test should confirm that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.